Two problems with transfers in the multi-client manager. A single-file upload sends the file to the local working directory path as its remote destination, not to the current remote directory. And after a transfer is cancelled, the next transfer skips the files that the cancelled jobs never finished. Both should behave correctly.

In the single-file upload path, `remoteSource` is set from `getLocalWorkingDirectory()` and then passed to `uploadList` as the remote directory. The remote side is supposed to be the current remote directory, so I'm switching it to `pwd()`. The filename list and the null `localSource` stay as they are.

The cancel path is the subtler one. When a `CancelTypeState` settles, meaning no active clients, no active jobs and not cancelled, we move into `CancelledState`. `jobTracker` still remembers the jobs it handed out before the cancel, so a later transfer probably treats those files as already in hand and skips them. I want to reset the tracker at exactly that point, after everything has drained, because resetting earlier could race with a cancelled job that is still finishing.

I still need to check what `jobTracker.reset()` clears and that nothing else depends on it surviving a cancel. A test should cancel a multi-file upload partway, start it again, and confirm every file is sent. A second test should confirm that a single upload lands in `pwd()`.